Several identifiers in the app are misspelled or vaguely named, which makes the code harder to read and search. Examples are the rate control `rateLn`, `boosTimer`, `stacTrace`, `CauseOfException` and the email service interface `MyService`. They should get clear, conventionally cased names that say what each thing is, and the app's behaviour should stay the same.

This is a naming cleanup across the activities and tests. In `ThirdActivity` the rate control is currently exposed as `rateLn`, and I'm renaming that field to `rateButton`. `boosTimer` becomes `boostTimer`. In the exception handler, `stacTrace` becomes `stackTrace` and the capitalised local `CauseOfException` becomes `causeOfException`. In `FourthActivity`, `MyService` becomes `SaveEmailService`, since it only posts the email to the save endpoint. A field that stays named `rateLn` but points at a button would keep misleading readers, so the names have to change outright.

The tests reach these fields directly, so `CounterTest` has to use `rateButton` in both clicks in the rate test. `RewardTest` has to use `boostTimer`. The activity code and any layout references probably need the same renames, and I still need to check those. No assertion changes. The rate test still expects the market URI first and the web fallback once `checkActivities(true)` is on, and that is what confirms behaviour is unchanged.